The size standard editor and its actions notify ReferenceDataModel of adds, deletes and updates by passing bare integers such as 1, 3 and 4. These magic numbers are hard to read and can silently drift from the model's meaning. The calls should name their operations instead.

Each size standard call site tells ReferenceDataModel what kind of change happened through modelDataChanged with a hard-coded int. The editor's save-as path and NewAction pass 1 for an addition, DeleteSizeStandardAction passes 3 for a deletion, and EditAction and EditGlobalSizeStandardAction pass 4 for an update. Nothing at the call site says what those numbers mean. If the codes in ViewModel ever move, these calls keep compiling and quietly report the wrong operation.

I will use the named constants ViewModel.ADD, ViewModel.REMOVE and ViewModel.CHANGED and add the ViewModel import in each file. I am assuming these constants equal 1, 3 and 4, and I still need to confirm that in ViewModel so behaviour stays identical. I am not switching to an enum, because that would change modelDataChanged's signature for every caller. This is a refactor only, so the existing tests should be enough, along with checking that add, delete and edit still refresh the reference data views.